When no "catid" has been saved in the "config" preferences, the knowledge base screen and several other activities crash. Integer.parseInt gets an empty string on the worker thread. They should fall back to category 0 and still load their data.

Today knowledge_base reads catid from the "config" preferences with a default of "". The worker thread in getgetAsynjixing then builds a GetMenujixingByIdRequest and calls Integer.parseInt(catid) for setCat_id. When nothing is stored, that throws NumberFormatException. The existing comment notes the throw happens outside the SdkException catch, so it is not handled. I could wrap the parse in a try/catch or check for an empty string at each call site. Defaulting the preference read to "0" is smaller, though, and keeps every later parseInt valid without touching the request code. The cost is that a missing catid silently becomes cat_id 0. I should still check how the server treats 0.

The same empty default is read in ClassifyFragment, YijiyidangMenu, NewMainActivity, MeFragment and WorkPlan_Unit, so each needs the same default. Other readers of "catid" probably exist and still need a look. This does not help if "catid" is stored but holds a non-integer or empty string. A test should start with cleared preferences, open knowledge_base, and assert the request carries cat_id 0 without a crash.